The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.fill_top` and `R.ViewIds.item_back`). That is not how the project's generated resource class exposes view ids, so these classes do not resolve and the module does not build. Every binding should reference its view ids the standard way, so the bindings compile and keep finding the same views as before.

In `ActivityMatchMiddleSayBinding`, the `missingId` block sets `id` before each `findViewById` call. It does this for `fill_top`, `item_back`, `item_del`, `item_search`, `progressBar`, `tabLayout`, `tag_line_tag` and `viewpager`, and breaks out as soon as one of them is null. Every one of those ids is read from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references most likely fail to compile. The fix is to read the same names from `R.id`. I am not adding an alias class or wrapper. The binding pattern expects the plain `R.id` constants, and an extra layer would only hide the problem. I am also keeping the order of the lookups, because the comment depends on it: `id` has to be set right before each lookup so that, after a break, it names the view that was missing.

The same wrong prefix shows up in the sibling bindings: `ActivityMatchQaBinding`, `PagerMiddleBinding`, `PagerMiddleBak2Binding`, `PagerQaBinding` and `PagerMiddleBakBinding`. I will probably find more. I need to search the whole project for `R.ViewIds` so none are left behind. I also need to check that every name, such as `tab`, `progressBar_exposure` and `fragment_container`, really exists in `R.id` for its layout. A test should inflate each layout, bind it, and assert that binding succeeds and that each field is non-null.